After a list that had a full page loaded is refreshed, and the refresh returns an error code or a short page, the screen can still show the old rows and let the user load more. The list should be empty and load-more turned off unless the new reply really is a full first page. Otherwise the user sees stale rows and can hit a crash.

When a first-page reply arrives, the callback replaces `bankPersonal` with the new result. It then branches on the code: "101" is success, "104" sends the user to login, "105" shows a blocking dialog, and anything else only shows the message. Load-more and the adapter's count are probably set only in the success path. So an error reply, or a success with fewer rows, can leave `setPullLoadEnable` on and the adapter count at the old total. Meanwhile `bankPersonal` now holds a reply whose list may be shorter or null. `padData` reads rows by position from that list, and the load-more handler calls `getList().addAll(...)` on it, assuming the list is non-null. Either path can then fail.

Rather than resetting state in every non-success branch, I reset it once, right after the assignment. I turn load-more off and call `notifyDataSetChanged(0)` on `adapters`. I guard that call with a null check, because the adapter may not exist yet on the very first load. The success path then turns load-more back on and sets the real count only when the reply proves a full page. The comment in the load-more handler should now say "while the latest first-page reply was full". A test should load a full page, then refresh with a "104", "105" or other error reply, and with a short page. After each, it checks that the row count is zero or the new size, that load-more is disabled, and that nothing throws.